Several network callbacks cast the response to a type it already has. Examples are `(JsonUnion) response` and `(JsonSpecialDetail) response` inside `onResponse`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the type could differ. Remove the redundant casts with no change in behaviour.

In this practice-study model, each request uses a `JsonCallback<T>` built with a `GsonJsonParser`. Its `onResponse` already receives `JsonUnion` or `JsonSpecialDetail` as the declared parameter type. The code still casts that parameter to the same type before passing it to `handleSubSections` and `handleTopicNews`. The casts are probably left over from a time when the callback delivered a less specific type. Now they do nothing at runtime, and the compiler flags them as redundant. I drop the cast and pass `response` directly. That is the minimal fix. Reworking the callback or handler signatures would gain nothing here.

The same pattern appears in the other model and loader classes, including JsonUnion, JsonNotGather, JsonUnionRec and JsonMeetingRoom. I clean those up at the same time. Behaviour must not change. Because each cast targeted the parameter's own declared type, compilation resolves the same overloads. A new test adds little; the existing tests and a clean build are enough to confirm nothing regressed.